When a track's cover art loads slowly, the published player state can move backwards. A late image result overwrites newer updates, such as pause or skip, that arrived while it loaded. The state should always show the newest playback information and never pair another track with the wrong image.

Today `onEvent` checks whether the track's image URI changed. If it did, `updateStateWithNewImage` starts an image fetch, and the local `update` later writes `playerState.toAvailableState(bitmap)` into `stateFlow`. That `playerState` is the one captured when the fetch began. Any events that arrive before the bitmap returns get overwritten by that stale snapshot. If the track changed in the meantime, an older fetch finishing late can even publish the previous track over the new one.

I'll keep a `latestPlayerState` field, set at the top of `onEvent`. When a bitmap arrives, I publish from the latest state if its image URI still matches the one the fetch was for; if not, I drop the result, because a newer fetch owns that image. I could compare against `currentTrackImageId` instead, but matching on the state I'm about to publish is more direct. Events and image callbacks probably run on the same thread; that needs a look. Tests should cover: a pause arriving mid-fetch keeps the paused flag, and a fetch for the old track that finishes after a skip is ignored.